The city picker test only checks the happy path, and it does so by handing a made-up location object straight to the activity. It never exercises what a user actually sees when AMap fails to get a fix: the header should say the location failed and show it in red. Nor does it cover tapping "locate me" to try again. I want the test to follow that real flow through the presenter. After a failed fix and a retry, the header should name the located city and the list should show the cities from the backend.

Right now the test builds the picker with cities_type set to 0. It builds a LocationInfo for Shanghai and calls picker.onLocationSuccess directly. Then it walks the whole decor view collecting every TextView's text until "Shanghai" shows up. That skips the presenter. Nothing tests how an AMap callback turns into UI, and an error fix isn't tested at all. The texts-anywhere check is also loose: "Shanghai" in the header would pass even if the list stayed empty, since nothing tells it apart from the list.

I want the test to go in where production input actually comes in. AMap hands the presenter an AMapLocation through onLocationChanged, so I'll call picker.cityPresenter.onLocationChanged with real AMapLocation objects. The first has error code 12, which I set explicitly. The header, found by R.id.tv_city_head_name, should then read the location_error string in Color.RED. Next I perform a click on iv_city_head_refresh, the "locate me" control. Then I feed a good fix with latitude, longitude, ad code "310100" and city "Shanghai". I set the ad code because the presenter probably needs more than the city name to resolve or name the city; I should confirm that. I'll keep calling onLocationSuccess directly only if the presenter path turns out not to be reachable from a test. cityPresenter and mRecyclerView both need to be accessible from the test package.

For the success assertions I'll look inside the RecyclerView, not the whole window. MerchantMoreActivityTest already has a find helper that searches a RecyclerView for a text. I'll wait with ForumBackend.idleUntil until "Beijing" appears, which shows that the backend list arrived and bound. Then I'll assert the header text is exactly "Shanghai". Checking the header is what matters after a failure: the red error state has to be replaced by the located city. I'm only asserting the header's text on success, not its color. If the color doesn't reset to normal, this test won't catch it. That would be a separate gap and not something to encode as intended.

Edge cases. The refresh click has to restart location without crashing under Robolectric. Since the callback is driven by hand, the click mainly proves that path is wired and safe. The error must show before any backend data arrives, so I assert on it right away with no idling. "Beijing" has to be in the fake backend's city list; ForumBackend probably serves it, but I need to check.

Other changes: the test now imports R from the nightlife module, AMapLocation and Color. The LocationInfo, View/ViewGroup and list imports go away, along with the texts helper. The class comment should describe the new flow: failure shown in the header, then relocate, then the city named and the cities listed. The test name should say the same.